The telemed doctor screen's view contract is named ProfileView2, which says nothing about which screen it serves. Its Moxy view state is called DoctorViewState, which reads as if it belonged to DoctorView. The view contract and its view state should be named for the telemed doctor screen.

Today TelemedDoctorFragment implements ProfileView2, and TelemedDoctorPresenter extends BasePresenter<ProfileView2>. ProfileView2 declares setters such as setFullName with AddToEndSingleStrategy. Its view state, DoctorViewState, records a command per setter (name, favorite, total experience), forwards each call to attached views and replays the kept commands on reattach. Neither name says which screen it belongs to, and DoctorViewState is easy to confuse with DoctorView's state.

I'll rename the interface to TelemedDoctorView and update the fragment and presenter. I rename outright rather than add an alias, because an alias would keep the confusing name around. Moxy probably pairs a view with its state by a name convention, so the view state moves to TelemedDoctorViewState with the same commands and strategies. That frees the DoctorViewState name to serve DoctorView. Any other references to ProfileView2 still need a look. A test should confirm the presenter still drives the fragment, and that after a reattach only the latest name, favorite and experience values are replayed, including calls made while no view was attached.